HTTP headers built from the settings, such as Accept-Language, end with the platform line separator. On Linux and macOS that is a bare LF, which HTTP does not allow. Every generated header line should end with CRLF on every platform, so servers parse requests the same way wherever the tool runs.

getHeaderFormatString joins the header name and value and then appends HttpUtility.LINE_SEPARATOR. Its own comment says this is the platform separator: CRLF on Windows, LF elsewhere. The Accept-Language line and the other generated lines go through this helper, with the free-form OtherHeader appended after them unchanged. So on non-Windows systems the request gets LF-terminated header lines mixed into what should be CRLF framing. I will have getHeaderFormatString append "\r\n" directly and update both comments to say CRLF.

I am not changing LINE_SEPARATOR itself. It is probably used elsewhere for text that really should follow the platform, such as display or files. The free-form OtherHeader text is left as typed, so its line endings still need a look. A test should check that a formatted header ends in "\r\n" no matter what line.separator is, for example "Accept-Language: ja\r\n".